The main scanner activity has built up a lot of noise that makes it harder to read and review. It has casts that the typed SDK accessors no longer need, an import that only those casts use, null checks that repeat themselves, and locals that are computed and then ignored. The class comment also states the same thing twice and hard-codes numeric state values that can drift from the real constants. I want this cleaned up with no change in behaviour, so that future fixes to the scan and dialog handlers are easier to follow and the compiler warnings stay meaningful.

The activity is the callback target for the viewfinder, tabs, drawer, confirmation dialogs, location, billing and ads. Over time it has picked up code that works but adds nothing. In several card-code branches the display name comes from getString(((Organization) ccp.getOrganization().get(0)).getName()). The email-to-contact path casts ecp.getTo().firstElement() to String. The shared-image path casts getParcelableExtra to Uri. These casts look like leftovers from raw collection types. If getOrganization() and getTo() are typed in the SDK, which the collaborating dialog's identical simplification suggests, the casts are redundant. The Organization import exists only for them, so it can go too. I should still confirm the signatures before dropping it.

The conditions are easier still. The history setup checks c != null && (c == null || !c.isClosed()). Once c is non-null the inner c == null is always false, so the test reduces to c != null && !c.isClosed(). The news task has the same pattern with newsURL != null && (newsURL == null || newsURL.length() != 0). Both rewrites keep the same truth table, including the null case. HistoryDatabase repeats db == null || (db != null && !db.isOpen()) throughout, and I'll shorten it there in the same pass so the codebase reads consistently.

createVCF builds a path from Environment.getDataDirectory() into s and fullname, then never uses either. The file is written through openFileOutput with MODE_PRIVATE, and VCardProvider serves it to other apps. The path strings are dead code and only mislead a reader about where the file lives. It also calls content.toString() on what the call sites pass as code.toString(), so content is already a String and PrintWriter.write takes it directly. In the vCard view and share paths, a local uri just holds VCardProvider.URI, so I'll inline the constant.

I considered going further by extracting the repeated "CARD:" name lookup, which appears in about six handlers, into one helper. That would be a real refactor, though, and the intent here is a behaviour-neutral cleanup that is easy to review line by line. I'll leave the duplication for a separate change. Similarly, I won't touch the firstElement call on getTo(). The existing comment already notes that it throws on an empty Vector, and changing that is a behaviour change, not cleanup.

The class javadoc currently has two overlapping paragraphs. It also lists flag values 4, 16, 32 and 512 by number, which can silently go stale if the constants change. I'll merge it into one paragraph that keeps the point that each handler must leave scan state consistent, and point at the ACTIVITY_ constants rather than their numbers. The sibling files get the same treatment: single-use Spannable temporaries and their import in the email dialog, an unneeded Message local in ViewfinderActivity, an extra final copy of exception in the Facebook callback, a duplicated RATE_NEOREADER_ITEM branch in InviteTab, and a trailing return in HistoryDatabase.

Since nothing should change at runtime, the main check is that the project compiles without the casts, which confirms the generic types. Beyond that, I want tests to pin down three things. The history cursor must still be used only when non-null and open. An empty newsURL must still be skipped. createVCF must still write the exact content to the private file and return true. A card whose only name source is an organisation should still produce the same "CARD:" history title.